When a customer adds a product from a home board's product group, the shop only learns that the product was viewed from that block. It never sees the matching cart change. The shop needs both signals to attribute add-to-cart to board blocks. The board test should prove that the cart change is reported too.

The home board test already checks that adding the mango from the group block records a VIEW_PRODUCT tracking entry carrying productId "p-mango" and uiBlockId "blk-group". Nothing checks that the add reaches the cart and is reported. It probably did not, because the group's products came without stock. Separately, the block tracking arguments were scrambled. BoardFragment's onBoardAction passes (actionKey, extra). BoardViewModel.trackBlockAction then handed its values to uiBlockTracking as (type, baseValue, blockId), and the repository's parameters were named blockId, boardId. A comment even explained that the presenter swaps the values. I'm naming the parameters productId and blockId in call order and passing them straight through, with a recommendId slot, rather than keeping a documented swap.

The test should wait up to 8 seconds for a tracking entry whose cartItemInputs contains productVariantId=v-mango. That entry only appears once the group's products carry stock, and the test doc should say so. Other callers of uiBlockTracking, such as trackProductView, still need a check that their argument order matches the new signature.